On the high-score name entry screen, the letter changes the player makes do not stick. Each frame the name slots are rebuilt from the string table, so the edited character is thrown away at once and the player can never enter a name. Edits should persist across frames for as long as the screen stays in memory, so the entered name shows and can be used.

At the top of drawHighScores I build a fresh local array X of five names from loadString(32) through loadString(36). The edit branch changes one character with name.setCharAt(mirk, ...) and writes it back into X[g_mpin], and the existing comment even admits this touches only a local copy. That is the bug: the next frame calls drawHighScores again, rebuilds X from loadString, and the edit is gone. I'll add a highScoreNames field on MainCanvas, fill it from loadString only while it is null, and point X at it. X then aliases the field, so the write into X[g_mpin] and the rest of the method stay as they are. Only the comment needs rewording. I could write the edit back into the string table, but that would mix player data with resources, and the table's storage isn't clear to me yet.

One edge case is that the array now lives as long as the canvas. If the entry screen is entered again, old edits remain unless someone resets the field, and I still need to check how the scores get saved. GameScreen.drawNameEntry has the same pattern, so it gets a matching slotNames field. A test should change a letter, redraw, and confirm that slot g_mpin keeps the new character.